The floating score popup still reaches the stage through App.context() and its font through App.assets(). Other UI classes already go through the renamed App accessors for the main screen and assets. Move ScorePopup onto the same accessors so that it keeps compiling and behaves consistently.

Right now showFloatingNumber gets the stage from App.context().getStage() and loads the "font_number" font with App.assets().getFont(). The App facade is being reorganised. BasePanel, PowerIconHandler and UnknownBlockEffect now go through App.getMainScreen().getStage() and App.getAssets(), so ScorePopup is left on the old entry points. I could keep the old accessors alive as aliases. I'd rather not, because that leaves two ways to reach the same objects. Switching this call site directly fits the rest of the migration.

Font lookup on the new assets object is findFont, not getFont. The no-argument getFont() in BasePanel looks like the default font, so I must not mix the two up. Nothing else in the method changes: the try/fallback for the start position, the "+value" label and the actor sizing stay as they are. A test should check that the popup gets added to the main screen's stage and that its label uses the "font_number" font. I still need to look at whether any other callers of App.context() or App.assets() remain.